Opening the app through a shared link whose note_number or info_order_id parameter is not valid Base64 currently crashes the main screen. Such links should be ignored gracefully. The failure should be logged, and the app should keep running instead of dying on bad input.

Right now the share-link handler takes note_number and info_order_id from the params and, when each is non-empty, decodes it with Base64.decode and wraps the bytes in a new String. Base64.decode throws IllegalArgumentException when its input is malformed. Nothing around the call catches that, so a mangled or hand-edited link probably brings down the activity.

I'll wrap both decodes in a single try block. If either one fails, the handler logs through LogUtil.logInfo with logTag and returns false, just as other unhandled cases probably do, so the caller treats the link as not handled. One try around both decodes is enough, since a half-decoded pair is not useful. The empty-string checks and the DrBillDetailInfoActivity branch stay as they are. A test should feed invalid Base64 in each param and check that the method returns false without throwing. Valid encoded values should still open the detail screen.